Email templates with accented characters (for example "José Conceição") come out garbled or differ depending on the server's default charset. Template bytes should always be read and written as ISO-8859-1 so output is the same on every machine, and the test setup should match.

Right now EmailNotification decodes the stored template with `new String(getTemplate())` and later re-encodes it with `getBytes()`. TemplateEnvio builds its FreeMarker `Template` from `new String(template)`, and the test inserts `TEMPLATE.getBytes()`. All four steps use the platform default charset. On a UTF-8 JVM the ISO-8859-1 bytes stored in ARQ_TEMP are decoded wrongly, and whatever the default is, the test's bytes only match production by luck. I am fixing the charset as ISO-8859-1 at every boundary instead of moving to UTF-8. That charset is probably what the stored templates use, and ISO-8859-1 maps every byte one-to-one, so the decode and re-encode in the inline-image rewrite cannot lose anything.

In EmailTest, `filaComTemplate` has to insert the template with the same explicit charset. Then the test checks real behavior and does not depend on the JVM default. The existing fixture with 'José Conceição ME' already gives accented data. A test should confirm that these characters reach the rendered email intact.